The platform SDK class has typos and a stray comment that make it harder to read and search. The init-completion flag is spelled `_initCompelte`, including in its doc comment. The local for the product count in the recharge and first-recharge analytics events is spelled `orderAmmount`. The note beside the Google Play base64 public key is in a language that fits neither the code nor its other comments, and it does not clearly say what the value is. Please fix the spelling and rewrite that note in the team's language. Runtime behaviour, log output and event payloads must stay exactly the same.

This is a naming and comment cleanup with no intended behaviour change. `_initCompelte` is a private Boolean. `callInit` sets it to true, alongside resetting `_initFailed`, and the only reader is the print in `chkComplete`. The class Javadoc on the flag says as much and repeats the misspelling. Because the field is private, no other class can refer to it by name, so renaming it within this class covers the compiler's side. I still need to search the file for every occurrence, including comments, so nothing is left half-renamed. A rename done with the IDE's refactor tool is better than search-and-replace here, because it also catches the Javadoc text.

In the `rechargeReturn` and `firstRechargeReturn` branches, `orderAmmount` is a local that holds `params.getString("productNum")` and is put into the Bundle under the key "Amount". Each branch declares its own copy inside its own try block, so renaming both to `orderAmount` cannot clash. The bundle key "Amount", the "Type" and "Currency" entries, and the `Double.valueOf(payMoney).intValue()` value passed to `logEvent` all stay as they are. I deliberately leave the JSON key "productNum" and the event names alone. Those are external contracts, not spelling slips, and changing them would break whatever sends or receives them.

The comment beside `base64` is in a language unrelated to the rest of the file, and it does not plainly label the value. I replace it with a short Chinese note, matching the surrounding comments, saying it is the Google Play account's base64 public key. The placeholder value itself does not change.

There is nothing new to unit-test because behaviour is identical. Checking comes down to the project still compiling and no stale references to either old name remaining. A quick look at the output is also worth it: the `chkComplete` log line should still start with "#chkComplete" followed by the two flag values. The recharge event should still carry the same "Amount", "Currency" and "Type" entries, and the first-recharge event the same "Amount" and "Currency" entries. If there is any reflection-based or ProGuard configuration that names the field, it probably needs a look, though a private flag like this is unlikely to be listed there.